Some settings tests are flaky depending on the time of day. The tests for keeping a done task on its day and for the app icon's count of today's open tasks build tasks due a few minutes or an hour from now. Near midnight, those tasks fall on tomorrow, and the assertions about "today" fail. Their done tasks also carry no completion time. These tests should pass at any hour of the day.

The tests in SettingsRulesTest build tasks through dueIn, which sets dueAt to now plus some minutes, truncated to the minute. keepDoneUntilTomorrowKeepsADoneTaskOnTheDay uses a task due in 60 minutes. countOnTheAppIconShowsTheOpenTasksOfToday uses tasks due in 5, 6 and 7 minutes. Both tests assume these tasks belong to today. That holds for most of the day, but late in the evening the offset crosses midnight in the calendar's zone, and the tasks land on tomorrow. The "today" count and the result of TaskSchedule.tasksOn then differ from what the tests expect. dueIn also leaves completedAt unset on a done task. The keep-done-until-tomorrow rule probably looks at when a task was completed, so a done task without a completion time is not a realistic fixture. That still needs a check.

I will add a small helper, today, that anchors the task to today's date as given by settings.dateSettings().calendar at a fixed hour. It uses calendar.localDate(Instant.now()) and calendar.atTime. When the task is done, the helper sets completedAt to now. The hour may already have passed, but the task is still today's, and that is exactly what these tests are about. Shifting the dueIn offsets would only move the unsafe window around. dueIn stays for tests that really mean "soon". Both tests keep their assertions. The icon count should still see two open tasks and one done task, whatever the hour.